The game screen's paint code passes bare numbers such as 20, 17, 36, 3 and 6 wherever an image, sprite or text needs an anchor. One region copy also passes a bare 0 for its transform. Nobody reading the code can tell where something is pinned without converting each number back into the MIDP anchor bits in their head. That makes layout bugs hard to spot and changes risky. The calls should spell out their anchors and transforms using the standard MIDP names. What appears on screen must stay exactly the same. The rest of the game's drawing code needs the same cleanup.

In `GameScreen.paint`, every placement call ends with a literal integer. The background tiles, score icon and tile strip use 20. The hero layers and step markers use 17. The footer, progress bar and scrolling notes use 36. The level and score labels, bonus flash and indicator use 3. The hit counter uses 6 and the lane glyphs use 33. One score icon uses 24. The pause and level-intro text later in the class use 17 and 3. The call to `GameCanvas2.drawImageRegion` also takes a bare 0 before its destination coordinates, which is probably the transform argument. None of these numbers explain themselves.

Each literal is a sum of MIDP anchor bits: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 3 is VCENTER|HCENTER. Likewise 6 is VCENTER|LEFT, 33 is BOTTOM|HCENTER and 24 is TOP|RIGHT. I will write each one as the `Graphics` OR-expression it stands for. For the region transform I will use `Sprite.TRANS_NONE`, whose value is 0, which means adding the `javax.microedition.lcdui.game.Sprite` import. All of these are compile-time constants, so the compiled values are identical. The goal is readability, not a change in behaviour.

I could instead add private constants in this class with shorter names. That would just add another layer of names to learn, and each file touched in this cleanup would end up with its own copies. The `Graphics` and `Sprite` names are what any MIDP developer already knows, and they line up with the platform documentation. So I will use them directly, even though a few lines get longer.

Many of these calls do not go to `Graphics` itself. They go to project helpers: `noteSheet.draw`, `mainSprite.paint`, `textRenderer.drawText`, `game.smallFont.drawChars`, `GameCanvas2.drawMirroredPair` and `drawImageRegion`. Writing `Graphics` names there is only honest if those helpers read the int with the same bit meanings. They probably do, or they pass it straight to `drawImage` or `drawRegion`, but I still need to look at each one. If a helper used its own encoding, the new names would mislead the reader even though behaviour stayed the same. In that case it would need a different treatment. The `setClip` and `fillRect` arguments are coordinates, not anchors, so they stay as numbers. So do colour values like 9069416.

The same cleanup has to go through the other files that draw. `GameCanvas2` has its splash screen, soft-key footer, loading text and the screen-image blit. It also has a `copyArea` call whose last argument is an anchor. `MenuScreen` has the logo, titles, scroll arrows and item labels. `GameScene2` has decor, hills, ground tiles, sprites and the player. Each file that uses a transform constant will need the `Sprite` import. While converting, I need to watch for combinations that are not simply 20 or 3, such as 40 (BOTTOM|RIGHT) and 24 (TOP|RIGHT). Mixing up RIGHT and HCENTER, or VCENTER and BOTTOM, would quietly move things on screen.

There is no logic to test in the usual sense. What needs pinning down is that nothing moves. The most direct check is that the compiled constants in `paint` match the old ones value for value. Beyond that, a screenshot comparison of the gameplay screen, pause box and splash before and after would catch a wrongly chosen combination. Those checks should also cover the edge cases where layout depends on the anchor: the right-aligned score icon and the bottom-anchored progress bar under its clip.